The "enable passwords" switch on the password settings screen does not line up with what the password store checks. Turning the switch on or off changes one stored setting, while the store decides whether a domain is allowed from a different one. The switch, the state it shows when the screen opens, and the store's decision should all read and write the same flag, so the toggle does what it says.

Right now `onSwitchItemClick` for item 1 loads the whole `Settings` object from `settingsRepository.getSettings()`, flips `setPasswordsEnabled`, and saves it back with `saveSettings`. `buildItems` reads the initial state from that same object. The password repository's `isDomainAllowed` reads its flag from `settings.getLayoutFlags()`. That is the mismatch: the switch and the repository look at different storage. I'll move this fragment onto the layout flags. I'll fetch the `ViewFlags` object through `getLayoutFlags()`, set `setPasswordsEnabled` on it, and persist it with `setLayoutFlags`. `buildItems` will read `isPasswordsEnabled()` from the same place. The repository side will read `isPasswordsEnabled()` too, so both ends agree on one flag.

I'll keep a single captured `ViewFlags` instance, mutate it, and write that same instance back. Calling `getLayoutFlags()` a second time for the setter risks the change never persisting, because it may not return the same object. I still need to check whether the `Settings` import and type remain used in this fragment after the change.

A test should toggle item 1 and then check that `getLayoutFlags().isPasswordsEnabled()` matches the switch. It should also check that a rebuilt item list shows the new state, and that `isDomainAllowed` reflects the flag for a domain outside the exclusion set.